In the XadesSigner code that builds the certificate and OCSP value lists, three certificate chains are held in variables called signerCertChain, signerCertChain2 and signerCertChain3. The numbered names hide what each chain is for, so the code is hard to follow and easy to get wrong. The chains should have names that say whose chain each one is, and behaviour must not change.

The method builds three chains. The first comes from credentials().signingCertificate. The second comes from the signer certificate of the first OCSP response in ocspList, and only that first response's chain is used, as the comment says. The third comes from findSignerCertificate(sig), which probably picks out the timestamp signer's certificate. Each chain is turned into cert elements and OCSP responses, and the results are appended to certList and ocspList. The names signerCertChain2 and signerCertChain3 say nothing about where the chains come from, which matters here because the method mixes three kinds of signer. I rename them ocspSignerCertChain and timestampSignerCertChain. I keep signerCertChain as it is, since it really is the signing certificate's chain.

This is a pure rename. Each new name replaces every use of the old one: the declaration, the addAll from buildChain for ocspSignerCertChain, and the calls to createCertElements and fetchOcspResponses. I don't restructure anything or pull out helpers, so the order of appended elements stays the same. The timestamp name rests on my reading of findSignerCertificate, which I should confirm. The local signerCert inside the if block and the later signerCert are left alone. Existing signing tests should pass unchanged, and the XAdES output should be identical.